When Remote Config turns the meme flag on, the home screen shows a Memes tab, but selecting it opens a blank page. It should show the meme games screen: the "Create now" bar and the meme categories from the backend, each with its games and play counts. Without this, the tab appears for users but gives them nothing to do.

In TabPagerAdapter, createFragment returns an empty Fragment() for every tab. The intended screen for each tab is kept only in a comment. At position 2 the result depends on MenuTabProvider.isMemeTabEnabled(): with the flag on, position 2 is the Memes tab, but it still returns an empty Fragment, with BelbeZoFragment commented out. The meme screen is now in the build. Two of its collaborators, the detail opener and the report runner, are being changed to call it through instance members instead of static helpers. So I can create the fragment directly in the flag-on branch of position 2. I'll import app.belbezo.ui.BelbeZoFragment and remove it from the header comment listing screens still to come. The other positions stay empty. Their screens arrive separately, and filling them in early would pull in code that isn't ready. Only position 2 in the flag-on branch changes. With the flag off, position 2 is still the Friends placeholder, and positions 2 and 3 still shift together with the flag.

A test should turn the flag on through MenuTabProvider.tabsFlow and start the app with a local backend. It should tap the third tab of HomeFragment's tab layout and wait for the screen to settle. Then it should find the single BelbeZoFragment among HomeFragment's child fragments. The test should assert that the screen's texts include "Create now", the category names and the play counts. It should also reset the flag afterwards so other tests are unaffected.